Across the app, the left alignment of list text items is set with a bare magic number 3. Readers have to know that 3 means left gravity, and one spot even needs a comment to say so. The alignment should be expressed readably and consistently everywhere, with no change in how the items look.

In GraduateSpouseBean, when a content entry equals the "**##@@##**" marker, the code builds a StyledTextItem section title and calls setGravity(3). Other screens and beans make the same call on StyledTextItem and TextListItem. In SpouseBean a comment explains that 3 is Gravity.LEFT. The value is correct, but it is opaque and easy to mistype. I considered adding a project-level constant, but the platform already provides Gravity.LEFT with the identical value, so importing android.view.Gravity and using it is the smallest and clearest fix.

Gravity.LEFT equals 3, so behaviour and layout stay identical. I am deliberately not switching to Gravity.START, because that would change layout under right-to-left locales. The same replacement, plus the import, needs to go into every file that calls setGravity(3), and the now-redundant comment should probably be reviewed. No new test is needed. At most, a check that the section-header items still report left gravity.